If `start()` is called on the video effect view while the media player is still preparing, nothing plays. The current code assumes that starting too early throws and then waits for preparation. But the player does not throw. It reports an error, so the deferred start never happens. Calling `start()` right after `setDataSource` should begin playback as soon as the player is ready.

Right now the else branch in the start path calls `mediaPlayer.start()` inside a try block. It only swaps in an `OnPreparedListener` that starts playback from the catch. MediaPlayer doesn't throw when started in the preparing state. It moves to an error state and plays nothing. So the catch never runs, `started` gets set to true anyway, and the view thinks it is playing. Catching a broader exception can't fix this, because there is nothing to catch. The view has to track preparation itself.

I'll keep a `prepared` flag on the view. `setDataSource` resets it to false and installs a listener that sets it before `prepareAsync`. The existing `onPrepared` listener that seeks to 0 should also set it. In the start path I'll branch on the flag. If prepared, start now. Otherwise, replace the listener with one that marks `prepared`, sets `started` and starts the player. Replacing the listener drops any earlier listener's work, so each replacement must set `prepared` too. One edge case: the seek-to-0 listener's behaviour is lost when the start listener replaces it, which is acceptable since playback begins from the start anyway.

The test should call `setDataSource` and then `start()` immediately, without idling the looper in between. Only after that should it idle, then assert `isPlaying()`.